When a user leaves a course video, the progress they made is meant to be saved to the server. If the save is slow, for example on a slow device while the database is still being written, it gets lost. Leaving should still save the progress reliably.

In CourseVideoDetailPresenter, when progress exists, the code updates the current video's progress, stamps updatedAt in seconds, and wraps the saveProgress subscription in connect(...). The comment I'm leaving says onDestroy's disconnectAll comes right after, and that is the cause. The subscription is registered with the presenter, so tearing down the screen disposes it. If the save has not finished, for example because the database write is still going, it is cancelled. The fix is to subscribe directly and not pass the subscription to connect. That way it survives disconnectAll and still runs on io with the result observed on main. Moving the save earlier or delaying destroy would not help, because the write can take any amount of time.

What stays the same: the whole block, including playerInstance?.goToBackground(), only runs when progress is non-null. The test should hold an open transaction on the user database, press back, destroy the controller, end the transaction, and then check that the server's progress for the course contains the played lessons.